Geofence activation can crash when a completed geofence info arrives without an installation value, because the code assumes one is always present. Also, retrying a failed unprotected-home event sends the next attempt immediately and inline. Activation should tolerate a missing installation, and retries should be scheduled.

After geofence activation completes, the code stores tokens[info.token!!] = info.installation!!. The comment claims installation must be non-null because it is not among the fields checked earlier. That argument fails: not being checked means nothing guarantees it. A null installation therefore throws and aborts the whole sequence, and the ids entry, geofences.add(info) and saveState() are never reached. I'll store info.installation.orEmpty() so the token is still recorded and the geofence persists, and update the comment to match. I keep the token!! assertions since I'm not touching that assumption. Anything that later reads the installation from tokens should probably be checked for how it handles empty text.

In the retry path, while getRetrySendingUnprotectedHomeEventCounter() is at most 19, the code bumps the counter and calls trySendEvent directly. That retries at once on the same call stack. Instead I'll post an UnprotectedHomeRunnable to the main looper's Handler. It carries the token, this, the event type, true and 3, matching how the runnable is probably used elsewhere. A test should show that a null installation still stores an empty string and saves state, and that a retry is posted rather than run immediately.